Single-entry maps are built through several near-duplicate helpers on MapBuilder (singleEntry, singleton, mapOf, pairMap). Some callers also import a second MapBuilder from another package. This spread makes it unclear which helper to use and whether they behave alike. Every one-key map across the codebase, including the watch-party banner click logging, should go through one shared helper, so all of them behave the same.

In this dispatcher, two banner click handlers log through WatchPartyLogger.logClick. One serves the football-style WatchPartyBannerComponent and the other the tennis banner. Each passes a one-entry map of "event_id" to bannerEventId, built with MapBuilder.singleEntry. Elsewhere the same shape is built with MapBuilder.singleton, MapBuilder.mapOf or MapBuilder.pairMap, and one file imports MapBuilder from a different package altogether. These are probably all equivalent one-key immutable maps, but nothing in the call sites guarantees it. The project is converging on MapFactory.singletonMap, which already exists in the messaging package. So I switch both calls here to MapFactory.singletonMap and leave the logger, surface, view source and thread key arguments untouched.

I prefer one canonical helper over keeping MapBuilder and pointing its methods at one implementation, because the callers then read the same and the import can go away. I still need to check that this file imports MapFactory and whether it still needs MapBuilder for anything. The StatusDeletionMutationUseCase call tests the result for null, so singletonMap should never return null there. It should not throw on a null value either, since bannerEventId might be null. A test should check that the logged extras map holds exactly one entry, "event_id" mapped to the banner's id, for both banners.